The channel switch screen no longer builds against the updated channel helpers. The check that decides whether to show the confirmation dialog before a switch has been renamed, and the cached channel lookup can now return nothing. The screen should compile again and behave as before: confirm when needed, otherwise switch at once, and track the old and new channel for both click events.

Today the item click handler calls ChannelSwitchDialog.isNeedShowSwitchChannelDialog(). When it returns true, it opens the dialog and runs switchChannel(data) from the dialog's callback. Otherwise it switches directly. switchChannel returns early when the item has no channelId. It builds two mutableMapOf<String,String> maps, each with before_channel_type from UserChannelHelper.getCachedChannel() and after_channel_type set to nextChannelId. One goes under the fixed event key and one under the key from PageTagHelper.buildObjectKey. The tracking deliberately runs before saveChannel, so "before" still reads the old channel. The dialog's check is now called shouldShowTip(), so I point the call there. The cached channel lookup probably returns a nullable String now, which no longer fits a String-valued map.

I could hide the null with ?: "" or force it with !!. But an empty string would log a fake channel, and !! would crash on a first switch when nothing is cached yet. So I widen both maps to String? and let a missing value reach the tracker as null. I still need to check that AppEventTracker.trackClickWithExtra, and the call for the first map, accept nullable values. A test should check three things. The dialog shows only when shouldShowTip() is true, and the switch otherwise happens directly. Both events carry the old channel, or null when none is cached, and the new channelId. An item with no channelId triggers no tracking.